In the trading deposit flow, typing amounts quickly can leave a stale amount in the pending transaction. An earlier update that finishes after a newer amount has been entered can still overwrite the transaction state. Only the most recently entered amount should ever be written.

Right now `updateAmount` cancels the previous `updateAmountJob` and launches a new coroutine. That coroutine awaits `resolveUpdatedPendingTx` and then calls `_transaction.update` to set `pendingTx`. Cancelling only takes effect at a suspension point. If the old job has already come back from `resolveUpdatedPendingTx` when `cancel()` is called, nothing suspends before the write, so the stale `updatedTx` still lands. The comment says a newer amount keeps a slower earlier result from overwriting it, but the code does not fully enforce that.

I plan to check `isActive` inside the `update` lambda and return the current state unchanged when the job has been cancelled. Doing the check inside the lambda means it runs again if `update` retries its compare-and-set. A `ensureActive()` call before the write would instead throw and leave a window between the check and the write. I'll also expand the comment so it states that a cancelled update which has already resolved writes nothing. A test should launch two amount updates where the first resolves late and confirm that the final `pendingTx` reflects the second amount.